When GWT CRUD generation runs over tables in the Postgres `public` schema, the tables end up with their schema changed to "publico" for good. Anything generated from those same tables afterwards then targets a schema that does not exist. The "publico" name should appear only in the GWT package names and file paths. Every later step should still see, and query, `public`.

Right now `GenerateCrudGWT.execute` loops over the tables after calling `super.execute()`. For any table whose schema is "public", it calls `setSchema("publico")`, because "public" is a Java reserved word and cannot be a package segment. The comment says outright that this change stays on the shared `Table` object. The same `Table` instances are shared with other generators, so the rename leaks to them. After the GWT files are written, something like `getClasseDAO` would probably produce SQL against `publico.produto` instead of `public.produto`.

The fix is to remember per table whether it was "public". The rename stays in place while `verifyFormType`, `createCadastroGWT` and `createUpdateDeleteGWT` run, then the schema is set back to "public". `createConstanteGWT` depends only on `pacoteGWTPonto`, so it does not care about the schema. Doing the whole thing per table keeps the original value inside the loop body, which is simpler than copying tables or restoring them all at the end. I still need to check whether anything called between the rename and the restore can throw. If it can, the schema stays changed on that path, and a try/finally would guard it. The test should create `public.produto`, run the GWT generation, and then assert two things: the JSP lands under `.../loja/publico/produto/`, and the DAO SQL afterwards still reads from `public.produto`.